The search screen's tag list and search history both misbehave. Hot tags fetched late in the day (hour 23, say) are never refreshed after midnight, because the early hours of the next day never count as newer. History can also grow past its limit of 8, or drop the wrong entry, because the trim decision does not follow what is actually stored. Tags should refresh whenever the hour changes, and history should reliably keep only the newest 8 entries.

Right now the tag refresh runs only when the saved "hour" preference is less than `XgoTimeUtils.getHour(date)`. This breaks at midnight: with 23 stored and a current hour of 0, the check is false, so the screen keeps parsing the old "tagResponse" well into the next day. What I actually mean is "the hour has changed since the last fetch," so I'll use an inequality test. That also handles any backwards jump in the clock. I'll update the comment above the check to say "differs from" so it matches the new condition.

For history, the trim checks `draftBeanList.size()` and deletes that list's last element. That list is probably filled when history loads, so during repeated searches on this screen it can be stale. Its count may not match the database, and its last element may not be the oldest row. I'll ask `draftDaoImpl.queryAllDrafInfo()` for the count and the oldest title. This still relies on the query returning the newest entries first. I'll put the oldest entry in a local `SearchBean` instead of assigning it to `draftBean`. That field is reused for every insert, and overwriting it with a list element probably lets the next insert mutate an object still held in the list. A test should check three cases: stored 23 with current hour 0 fetches, equal hours read the cache, and an insert with 8 rows in the database deletes the oldest row and leaves 8.